The callback class in app.callbacks2 called CallbackAdapter3 has a numbered name that says nothing about its job. That job is handing a finished result on to whoever asked, picking the route by constructor. It should carry a descriptive name everywhere it is used, so readers can follow callback flows without opening the class.

In RealmQueries, the non-empty showcase branch builds a CallbackAdapter3 from the callback and the showcase list. It then either translates through LangShop or goes on from there. The class itself is a ResultCallback2 that keeps a kind plus two held values, and onResult casts them by kind. Every caller picks a behaviour through constructor overloads: search results, order lists, translated items, customer loading. The name hides all of this. I am renaming it to ResultForwarder, since forwarding a result to the stored target is what each branch does. I am not splitting it into one class per kind. That would be a larger change to onResult's dispatch, and the goal here is readability only.

In this file only the import and the one construction site change, and behaviour stays identical. Everything else that uses the class has to move with it. That means the other activities, mappers and adapters, plus the doc comments that name it. I still need to search the project for remaining references, including reflection or strings. A compile plus the existing showcase and translation tests should confirm nothing else changed.